The helpers in ToolCalculateTest are private, so no other test can use them. One opens a tool's screen by tapping its title in the tool list, one reads a field's text and one types into a field. Other tests of the calculator tools should reuse them instead of duplicating that list-tapping and view-access logic.

Right now `open` builds `ToolCalculateSeclectManageActivity` and walks `listViewToolCalculate` to find the entry with the given title. It then starts the activity that the tap asks for through Robolectric. `text` and `type` read from and write to a `TextView` by id. All three are private statics in `ToolCalculateTest`, so tests in other classes can't call them. Copying them would mean keeping two versions of the list-walking logic in sync whenever the tool list changes.

I'll drop `private` so the helpers are package-private rather than public. Tests in the same package can call them as `ToolCalculateTest.open(...)`, but nothing outside the package can. Moving them into a separate utility class would also work, but that is a new file for three small methods. Their signatures and bodies stay the same, including the unchecked cast in `open`, so existing tests behave as before. No new test is needed. The only thing to confirm is that the class still compiles and its current tests still pass.